The loop that collects `.udoproc.js` scripts in ODT mode names its variables misleadingly. Each single property file is called `listOfPropertyFile`, and its directory is called `listOfPropertyDirectory`, as if each held a list. That makes the code harder to read and maintain. The names should describe single items, and behaviour must not change.

When `JPO_ODT_MODE` is set, the code loops over `_listOfPropertyFile`. For each entry it takes the substring before the last `ADL_ODT_SLASH` as a directory. It then runs `Files.find` from that directory for regular files ending in `.udoproc.js` and adds their paths to `listOfPathDotJS`. The loop variable is named `listOfPropertyFile` even though it holds one path string, and the derived directory is `listOfPropertyDirectory`, which also carries an odd double space after its type. A reader could easily mistake these for collections. The `listOf` prefix is meant for real collections such as `_listOfPropertyFile` and `listOfPathDotJS`.

I rename them to `propertyFile` and `propertyDirectory`. Both are local to the loop body, so no other code refers to them and nothing else needs to change. I keep the logic as it is: the substring bounds, the try-with-resources around the stream and the filter predicate. The comments still describe the behaviour accurately. No new test is needed. Existing coverage of ODT-mode script discovery, if there is any, should pass unchanged.